Several behaviours in the embedded browser wrapper are broken. Injecting a charset meta tag can fail when the page's head has only text or whitespace. Switching back to the default user agent does not take effect. Popups opened by pages are not handled properly. The HTML-loading method's second argument is misleadingly named. All of these should work as expected.

When the charset meta tag is added, the code checks head.childNodeSize() to decide between appending and inserting before head.child(0). childNodeSize counts every node, including whitespace text. child(0) indexes only element children. So a head holding just text passes the check and then child(0) fails. Checking childrenSize() makes the condition match the accessor. The setHtml overload calls its nullable parameter "charset", but it is parsed as a location to derive baseUrl. I am renaming it to location. Behaviour stays the same, and a null location still gives a null baseUrl.

In the user-agent setter, when the requested agent equals defaultUserAgent the method returns without touching the browser. A custom agent set earlier therefore sticks, so I apply the default before returning. The popup callback returns null where the API expects a response, so it should return OpenPopupCallback.Response.proceed() after loading the target URL. Tests should cover a head containing only whitespace, resetting from a custom agent to the default, and a popup being opened.